The pickup handler in the `principal` listener is hard to follow because its local names do not match what they hold. The picked-up entity is stored in a variable named exactly like its type, `Item`. The meta of the Excalibut hoe carries a misspelled generic name. The meta and lore of the other hoe, DiosElan, are named after Excalibut. Anyone editing one reference item can easily change the wrong one. The names should say which object each variable belongs to, with no change in which pickups are matched. The lore list in `eradmin` has a similar unclear name and should be cleaned up the same way.

On every pickup the handler builds two reference stacks, both golden hoes, and compares the picked stack against each with equals. Excalibut gets a coloured display name, five lore lines, several hide flags, unbreakable, and oversized DAMAGE_ALL and KNOCKBACK levels plus VANISHING_CURSE. All of that goes through a meta variable called `itemMetdata`. DiosElan gets a shorter name, one lore line, unbreakable (set twice), KNOCKBACK, VANISHING_CURSE and HIDE_DESTROYS. Its meta is called `ExcalibutM` and its lore list `ExcalibutLore`. The picked-up entity sits in `Item Item`, so `Item.getItemStack()` in the condition reads like a static call on the type even though it resolves to the local.

Nothing here is broken at runtime. The problem is that the names point the wrong way. The two items differ only in their meta, so they are told apart only by what goes onto that meta. A meta named after Excalibut that actually configures DiosElan is an easy way to add an enchant or flag to the wrong hoe and quietly change what matches.

My plan is to rename rather than restructure. The picked entity becomes `item`. Excalibut's meta becomes `ExcalibutM`, which finally fits. DiosElan's meta and lore become `DiosElanM` and `DiosElanLore`. A helper that builds each reference stack once, or caching them outside the handler, would be tidier, but that changes when the objects are created. I want this step to be purely about names so it is easy to check. The calls on each meta must stay the same and in the same order, including DiosElan's redundant second setUnbreakable.

The renames have to happen together. `ExcalibutM` moves from DiosElan's meta to Excalibut's meta. If I rename Excalibut's meta before freeing the old name, the method ends up with two locals called `ExcalibutM` and will not compile. A half-done rename is worse still: it compiles but builds one item's meta on the other item's object. So I will rename DiosElan's variables and Excalibut's in one pass, then reread each block and confirm that every call in it targets its own stack's meta and ends in its own setItemMeta.

Lowercasing `Item` to `item` affects every later use in the method, not just the equals condition. The permission branch further down probably refers to the entity too, so I still need to check that whole method for remaining `Item.` uses and for any existing local already named `item`. The `Item` type import stays as it is. In `eradmin` I will rename the lore list `elore1asd` to `lcuatro`, which matches the `mcuatro`/`cuatro` naming beside it. The four lines, their order and the setLore call stay the same.

Since the behaviour must not change, a test should pin down the matching. Picking up a stack built exactly like Excalibut, or exactly like DiosElan, should still take the matching branch. A golden hoe that differs in any detail of name, lore, flags or enchants, or has an amount other than 1, should still be picked up normally. I also want a check that the `eradmin` item still carries the four lore lines in order. Compiling cleanly is the first gate, because of the name collision risk.